The timer dialog no longer builds: the view binding class it uses has become a plain holder with no inflate method. The dialog should still create its view once and show the same time, title and buttons as before.

Right now TimerDialogFragment builds its binding lazily with NotificationDialogBinding.inflate(layoutInflater). The doc comment explains why it is lazy: onCreateView and the text setters in onViewCreated must work on the same view. NotificationDialogBinding is now just a class that takes the root ConstraintLayout, timeText, the primary and secondary buttons, and titleText through its constructor. It has no static inflate, so that call no longer compiles. Something else has to inflate the layout and wire those views.

I keep the lazy delegate, so the single-inflation guarantee is unchanged. I only swap its initializer for ViewBindingFactory(this, 9). The meaning of 9 is unclear. It probably selects this binding in the factory, and I need to confirm it matches. I also need to check that the factory reads the fragment's layoutInflater only when the binding is first accessed. I am adding the com.motorola.om.R import alongside this. A test should pin down that onCreateView returns binding.root, and that the text set in onViewCreated appears on that same view. It should also check that a missing argument still shows all zeros, and that 3,725,000 ms still reads as 1 hour, 2 minutes and 5 seconds.